The `equals` override in `ObserverFunctionAdapter` calls `kotlin.jvm.internal.Intrinsics` directly and does an explicit cast. That internal runtime helper is not meant to be called from source code. I want the same equality comparison written in plain, idiomatic Kotlin, so the class is easier to read and no longer depends on the internal helper.

Right now `equals` checks that `other` is both an `Observer<*>` and a `FunctionAdapter`. It then casts `other` to `FunctionAdapter` and passes both function delegates to `Intrinsics.areEqual`. That helper is the null-safe equality the compiler emits for `==`. Calling it by hand reads oddly and ties the class to an internal API. Kotlin's `==` on nullable operands already does the same null-aware `equals`, so I can use `==` without changing behaviour.

The `is FunctionAdapter` check smart-casts `other`, which makes the explicit cast redundant. I can call `other.getFunctionDelegate()` directly. Once nothing else in the file uses `Intrinsics`, that import goes too. I'm leaving `hashCode` as it is. A test should confirm that two adapters wrapping the same function are equal and that adapters wrapping different functions are not. It should also confirm that any `other` that is not both an `Observer` and a `FunctionAdapter` gives false.